The WSDL-to-SOAP-schema converter, along with other XML-handling classes across the project, still carries explicit casts that were needed when the XML library's iterators, element lists and lookups came back as raw types. With generic return types these casts add nothing. They clutter the code and trigger redundant-cast and unchecked warnings that bury the useful ones. I want the unnecessary casts removed so the code reads cleanly and the compiler output shows only real problems. Behaviour must stay exactly the same, because the removed casts were no-ops.

In WsdlToSoapSchema, several spots still cast values whose static type already matches the target. Examples are the Element taken from the typed part iterator and the schema iterator, and the map looked up from _elementsForInternals. The prefix String fetched from _schemataTargetNamespaces is cast too, as is the Namespace n, which is cast to Namespace again on return right after being cast from node. The element list from _envelopeXsd's root, which already carries a List<Element> type, also gets a cast. The iterators are declared Iterator<Element>, so those casts are redundant. The map and list casts are probably left over from when dom4j's elements() and those fields were raw types.

The fix is to drop the casts. I am not adding @SuppressWarnings, because that would only hide the noise. For the map lookups to compile without the cast, _elementsForInternals has to be declared so that get returns HashMap<Object, Element>. _schemataTargetNamespaces likewise has to yield String. I still need to confirm both field declarations. If either is raw or wider, removing the cast is a compile error. It is not a silent change, so I will find out either way. The same holds for elements(), which must return List<Element> in the dom4j version we build against. The cast on the Namespace n is purely a duplicate and can go safely. The first cast from node has to stay, since node is a general Node.

The same cleanup belongs in the other classes that use this pattern, such as the table, template-helper and editor code. There, the withName chains on component-factory results and the elements().get(...) calls lose their casts too. No runtime behaviour changes, because redundant casts compile to nothing meaningful. The existing schema-generation tests should keep passing unchanged, and a clean compile with fewer warnings is the main check.